The recents section of the home screen is unreliable. It keeps its own favorites view model instead of sharing the parent fragment's, so it can miss the recently played data the parent already loads. Worse, the fragment also routes two other state streams into the same list, so whichever emits last decides what is on screen, and the recents can be silently replaced. The section should show only the recently played stations, highlight the one currently playing, and react to list events. Tapping a station should play it again, attributed to recents in statistics.

Right now `RecentsFragment` gets its `FavoritesViewModel` through a plain `viewModels()`, so it is scoped to this fragment alone. It then observes `recentsState`, `fourthState` and `fifthState` with three identical `when` blocks over `FetchState`. Each block calls `setPlayables` on success, `showLoading` on loading, and an empty list on error or empty. All three feed the same `TabItemAdapter`, and the class comment admits it: the last emission wins. That is why the recents list gets replaced.

The fix has two parts. First, the view model must be the one the parent holds. `FavoritesFragment` already uses `requireParentFragment()` as its owner. For recents I supply an owner producer whose result I cast to `ViewModelStoreOwner`; the helper's name, `h0`, is unclear, so I need to confirm it resolves to the parent. I keep the lazy itself in a `@JvmField` (`recentsViewModel`) and read it through `.value`. I do the same for `mainViewModel`, with `activityViewModel` delegating to it. Second, only `recentsState` should drive the list contents. The fourth and fifth streams carry the playback mark and list events, not playables. I route them through a Java `RecentsStateHandler` with kinds 1 and 2, wrapped in the observer adapter `j`. The handler reads `adapter`, `hasLoaded`, `mediaMapping`, `emptyMessageView` and `loadingBar` directly, so those become `@JvmField`. After items change it calls `updatePlayingItem(hasLoaded, mediaMapping)` on the adapter.

I could instead keep three inline observers and teach two of them to ignore playables. That would still leave the list-content logic in three places, and the playback highlight needs to live next to the adapter update anyway. Sibling fragments such as `RecommendedFragment` are moving to the same handler-object pattern, so matching it keeps them consistent.

The surrounding APIs move at the same time, and this file has to follow. States become `ContentState`, `LoadingState` and `EmptyState` from the base viewmodel package. Items become `Playable` instead of `PlayableMediaModel`. The core singleton check becomes `AppApplication.instance!!`. Grid and adapter options now come from `CountryRadiosApplication.instance.remoteConfig`, using `listLayoutOption`, `gridLayoutOption` and `itemDecorationOption` alongside `gridSpanCount`. `itemClickListener` becomes `clickListener`, `prepare` becomes `refreshPresentation`, and `resetState` becomes `destroyNativeAds` in `setPlayables`. The adapter and the layout manager must still read `gridSpanCount` from the same config object.

Edge cases need care. `ContentState<*>` is generic, so I cast `state.data` to `List<Playable>` unchecked. If the parent ever puts something else in there, it fails at runtime. The old code mapped an error to the empty list. The new `when` has only content, loading and empty branches, so I need to check whether the view model emits any other state for recents and how it should look. `hasLoaded` is still set on the first `setPlayables` and never cleared here. The handler now has its own empty-message logic: an empty content list shows the message but is still handed to the adapter. I should make sure this does not fight with what `setPlayables` does for section 0.

A test should pin down several things. Emissions on the fourth and fifth streams never replace the recents shown. Content, loading and empty on `recentsState` give the list, the progress bar and the empty message respectively. The fragment gets the same view model instance as its parent. A tap plays the station with statistics source "RECENTS", and the currently playing station stays marked after the list refreshes.